On the profile edit screen, the city dropdown does not handle a stored city from a different province. If the saved city is not among the chosen province's cities, the profile can keep a city that does not match its province. The stored city should be kept only when it belongs to the province, and cleared otherwise.

When the city list for the current province is built, the code wraps `cityMap` in a `LinkedHashMapAdapter` and then checks `viewModel.getProvince_ID() == viewModel.getProvince_ID()`. That compares a value with itself, so the check always passes. It then asks `cityAdapter.getIndex(viewModel.getCity_ID())` for a position even when the stored city is not a key of `cityMap`. I still need to look at what `getIndex` returns for a missing key. It is probably -1 or a default, and either way `spCities` ends up with a wrong or invalid selection. The view model also keeps a city ID that doesn't match the province.

The real question is whether the city exists in the current map, so I'll test `cityMap.containsKey(viewModel.getCity_ID())` directly rather than trying to repair a province comparison. If the key is absent, I'll reset the view model's city with `setCity_ID(0L)` so a mismatched pair can't be saved. I'm assuming 0 means "no city", which I should confirm against how the view model and the save path treat it. The item-selected listener may fire after the adapter is set and pick a city anyway, so that needs checking too. A test should cover two cases. A city inside the province stays selected and unchanged. A city outside it leaves the view model's city at 0.